On the search screen, tapping a category chip does not narrow the results. It only puts the category name into the search field, and the chips show no result counts. Users also have no way to clear their recent searches. Tapping a chip should filter the current keyword's results to that category, show which chip is selected, and show each category's count. The screen should also offer a way to delete recent searches.

At the moment each chip's click listener calls onCategoryClicked with the category name. The resultFlow observer writes the result's name back into searchInput. So picking a category replaces the typed keyword rather than filtering by it, and the chip label is just category.name. Instead, I'll give each chip a label of name plus count and tag it with category.id. The click will call a new viewModel.filter(category). The resultFlow observer will then mark the chip whose tag matches the emitted id as selected and clear the others, leaving the text field untouched. Matching on id rather than name avoids trouble when two categories share a display name.

On the view-model side, the keyword collector needs to combine with the selected category. Then a filter change re-runs the search, sending an empty keyword list for the "all" category and the chosen category otherwise. A new keyword should reset to "all". Blank keywords should be ignored. The layout and binding need the new deleteRecentSearchesButton, which calls viewModel.deleteKeywords(). A test should pin down that tapping a chip narrows the results, that the chip shows as selected, that the search text stays the same, that a new search resets the filter, and that the delete button clears recent searches.